The home screen marks the Facebook event as checked in on every attendee refresh, even when the current user is not attending or the attendee list belongs to a different event. It should be recorded only when the current user actually appears among that event's attenders.

Right now, when the attenders result arrives in the refresh path, `updateAttender(attenders.getId())` is called unconditionally. That happens before the code checks that `fbEventId` matches `attenders.getId()` and before it looks for `currentFacebookUserId` in `getAttenders()`. The icon logic already gates on both conditions: it switches to `ic_fb_attended` only inside the matching-event, matching-user branch. So the check-in state drifts from what the icon shows, and a user who never attended still gets recorded.

The fix is to move the `updateAttender` call into that innermost branch, next to the "update check in" log and the icon change. Then the state update and the visual update share one condition. If the user somehow appears more than once in the list, the call could repeat, but that is likely harmless. A test should confirm that no update happens when the event id differs or the user is absent, and exactly one happens when the user is present.